The prescription preview screen no longer builds against the reworked fragment base and PrescriptionViewModel. The view model now exposes its file lists as properties instead of getter methods, and the Hilt-generated base class has to be used directly. The preview screen should compile again and still show the gallery, camera or gallery-list files exactly as it does today.

Right now PreviewFragment extends BaseFragmentVM<PrescriptionViewModel> and overrides viewModelObj, then reads getGalleryFileItems(), getCameraFileList() or getGalleryFileList() depending on the arguments. The sibling fragments (CameraFragment, DocumentPreviewFragment) are moving to their Hilt_-prefixed generated base, which CameraFileSelectedImagesFragment already uses. In that setup viewModelObj is no longer an abstract member to override, so it becomes a plain val delegated to activityViewModels(). The view model accessors are becoming Kotlin properties such as galleryFileItems, cameraFileList and galleryFileList. I follow the same pattern here instead of keeping BaseFragmentVM. Mixing the two styles would leave this fragment the odd one out, and it would probably still fail to compile against the property-style view model.

Behaviour must not change. With arguments, the page position comes from "position", and a missing "isGalleryPreview" still reads as false, which selects the camera list. Without arguments, the page stays 0 and the source is galleryFileList, not galleryFileItems. That difference is easy to lose during a rename, so a test should open the fragment three ways: with the flag true, with the flag missing, and with no arguments at all. Each time it should check which list the pager adapter receives. getLayoutId() keeps its override form.